The Mithril golem servant's code is hard to read in places. The attack-particle burst uses spread values named d0, d1 and d2. The ride-jump and death-animation code are full of casts that do nothing. In the attack goal, the crouch length, the maximum air time and the melee reach appear as bare numbers (18, 60, 3.4). The flight-time estimate uses the variables y and d. Please make this code say what it means, with behaviour left exactly as it is, so that later tuning of jumps and reach is less error-prone.

Right now the entity's interaction branch spawns seven dust particles per use. Each one gets three Gaussian offsets scaled by 0.02, named d0, d1 and d2, which are the x, y and z spread passed to m_8767_. The rider jump computes jumpPower from getCustomJump(), RIDE_JUMP_POWER_FACTOR, jumpScale and m_20098_(), with explicit (double) casts on the last two. It then adds (double)m_285755_() for the vertical motion. The death animation passes (int)(f_19797_ - f_20919_ + 1), which is int arithmetic already. None of this is wrong. It is noise that hides the actual formulas.

I'll rename the spreads to xSpread, ySpread and zSpread and drop the redundant casts. The one cast I need to be careful with is in jumpPower. Java promotes left to right, so removing (double) from jumpScale and m_20098_() only keeps the same precision if the running product is already double. That holds if getCustomJump() or RIDE_JUMP_POWER_FACTOR is double. I'll check their types before trusting it. The m_285755_ addition is safe either way, because jumpPower is a double. The tick difference is int minus int, so the cast there is pure noise.

In the attack goal I'll replace the bare 18 for the leap launch, the 60 for the landing timeout and the 3.4F reach factor with named constants on the attack and entity classes. Those constants must hold exactly those values, so I'll verify each one. The old reach was 3.4F widened to double, so the constant should keep the same widening result, or the reach changes in the last bits. The airborne-tick cap of 60 inside airborneTicks stays literal. The comment there already says its extra fall gravity must match tickJumpAirborne, so I'll keep that coupling in mind. In the same method I'll rename y and d to velocity and height, including in the worked example comment.

Tests should pin down that nothing moved. With up = 0.1, airborneTicks still returns 3. The leap fires once elapsedTicks reaches 18. Landing is forced once airTicks exceeds 60. The windup reach for a 0.5 multiplier is still about 8.16. The ride jump gives the same vertical velocity for a full charge at the base attribute.